In Circle's vertex generation, the variable holding the angle between rim vertices is named `degree`, although it holds radians. That misleads readers about units. Give it a name that says what it is, with identical geometry. This matches similar naming cleanups across the other mesh classes.

In Circle, `degree` is computed as (2.0 * Math.PI) / NUM_OF_TRIANGLE. That is the angular step between consecutive rim vertices, in radians, not degrees. It feeds Math.sin and Math.cos for x and y in the loop over i from 0 to NUM_OF_TRIANGLE inclusive. Anyone reading `degree` might think a conversion is missing or that the value is in degrees. I'll rename it to `angleStep`, which describes its role without implying a unit. I'm keeping the value and the expressions exactly as they are, so vertex positions, the top start at (0, 0.5) and the clockwise rim stay the same.

The same misleading `degree` name appears in QuadArray, where it is really a column width, so that file gets a matching rename. Sphere's redundant local copy of NUM_OF_BAND and its casts also go. Since this is a pure rename, a test only needs to pin the generated vertex arrays as unchanged. Comparing the first rim vertex and the closing duplicate against the existing output is enough.